The multi-type adapter imports the same Glide target class, ImageViewTarget from com.velmetra.libs.pc368, twice under two aliases, ImageBindingTarget and ImageLoadTarget. Different view-type branches use different aliases for the same job of loading a bitmap into an image view. A reader naturally assumes these are two different targets with different behaviour, and has to check the imports to find out they are not. I want the adapter to refer to this class by its real name, one way, everywhere. Image loading must behave exactly as it does today.

In onBindViewHolder-style code, the adapter switches on view type. Several branches call Glide.with(context).asBitmap(), load a URL from the item, and apply a cross-fade transition before loading into a target. The profile branch, the wall branch and type 5 wrap their image views in ImageLoadTarget. The else branch (the ItemHemaListBinding case) wraps bind.imageview1 in ImageBindingTarget. Both names are aliases for com.velmetra.libs.pc368.ImageViewTarget, so every call builds the same kind of object. The aliases only add noise and suggest a difference that does not exist.

The cause is purely naming. It is the same pattern the sibling files show: TrackInfo imported as SjmnContent, VideoPlayerController aliased as DownloadHelper next to its real import, and GameListTypeToken aliased twice in one file. I want to clean this up the same way everywhere, so the adapter should follow suit.

One option is to keep a single alias, say ImageLoadTarget, and point the else branch at it. That would still hide the class behind a name that appears nowhere else. Importing ImageViewTarget directly is clearer and matches what the other files do.

The one thing I have to check is name collisions. Glide ships its own com.bumptech.glide.request.target.ImageViewTarget. If this file imported that as well, an unaliased import would be ambiguous. The imports here only bring in com.bumptech.glide.Glide, and the transition is spelled out fully qualified, so probably there is no clash. I still need to confirm no wildcard import pulls in Glide's target package. I also need to check whether the pc368 class is concrete, with a constructor taking an ImageView. The existing calls already construct it that way, so that does not change.

No other file needs to change for this adapter. The call sites stay identical apart from the name, and the load chain, URLs and transitions are untouched. A test would bind each affected view type (2, 4, 5 and the else branch) with sample items and assert two things: the Glide request targets the expected ImageView, and the target is an instance of the pc368 ImageViewTarget. In practice, a successful compile plus a quick run through those lists is what really confirms the cleanup, since behaviour does not change.